The UI tests have two ways to wait for the next screen. AppDriver has one, and AccountTest keeps its own static helper that does the same but also steps past the permission requests the app makes along the way. SignInTest borrows that helper from AccountTest, so one test class depends on another for a basic driver step, and anyone writing a new test has to know which of the two to pick. Waiting for the next activity should work one way everywhere, permission prompts included, and every test should call it the same way.

Today SignInTest gets each new screen through AccountTest.next(driver, what): the login screen after a refused token, Home after Google or WeChat sign-in, the preferences screen, Home after quick login and after the guide. AccountTest's own comment describes that helper as "As AppDriver.next, past the permission requests the app starts on the way". So the skipping of permission screens lives in a test class, and the driver's own next is the plainer version. AppDriver.nextStarted already says it passes system screens such as the permission request, and it carries two stacked javadoc comments saying nearly the same thing. That suggests the driver is meant to own this behaviour.

I want AppDriver.next to be the single entry point, with the permission handling it needs, and then remove the static helper from AccountTest. The other option is to keep the helper and move it to a shared utility class. That would still leave two "next" methods that differ in a way callers can't see, which is the confusion I'm trying to end. Calling driver.next(what) also reads better than passing the driver in as an argument.

The follow-on work is small. In SignInTest, every AccountTest.next(driver, …) call becomes driver.next(…) with the same description string, and the assertions on the resulting class stay as they are. AccountTest gets the same rewrite in the logout, delete-account, language-switch, settings, openMe and login paths. After that its helper has no callers and can go. In AppDriver I keep one javadoc on nextStarted. I still need to confirm that AppDriver.next, through nextStarted, really skips the permission screen the way the old helper did. If it doesn't, the Home-after-sign-in cases will probably stall or return the wrong activity.

The existing tests are the check. The Google and WeChat flows, the guide and quick login must still land on HomeActivity. The refused-token launch and logout must land on LoginActivity. The settings paths must still reach WebViewActivity and AboutActivity. Any of these that hit a permission prompt on the way show whether the driver now handles it. The surrounding assertions also have to hold: the login screen finishing, and UserTypeCache being 0.